The codebase carries two string helper classes, StringUtils and StringUtils2, and call sites use both for the same empty check. This is confusing, and one file even imports both. All callers, including the teacher grade filter, should use StringUtils for emptiness checks. Behaviour should stay as it is, so the duplicate helper can eventually go away.

TeacherGradeFilter imports StringUtils2 and calls StringUtils2.isEmpty twice, in the same way each time. It builds a comma-joined list of selected ids, and when the result is not empty it trims the trailing comma with substring(0, length - 1). Other classes use StringUtils for the same check, and PaletteManager imports both helpers. That points to two classes doing one job. Consolidating on StringUtils is the simplest path because it is already the shared one. I switch the import and both call sites here and do the same across the other callers. I probably should not keep StringUtils2 as a delegating alias, because that just keeps the duplication alive.

The risk is a difference in isEmpty semantics. If StringUtils.isEmpty treats null, "" or whitespace-only text differently from StringUtils2.isEmpty, the substring trim could behave differently. I still need to compare the two implementations before relying on this. A test should pin down that an empty selection returns "" and that "1,2," becomes "1,2".